The push receiver's handling of notification events has confusing local names. One local is called `notifactionId`, which is misspelled. The Intent built to open a screen when a user taps a notification is called `intent1`, which is easy to confuse with the incoming `intent`. These names make the receiver harder to read and review. Please give both locals clear, correctly spelled names. Behaviour must stay exactly the same: the same logging, the same screen chosen per key, the same saved IDs, extras and flags. A similar cleanup of numbered names is happening in the mall fragment.

The receiver handles the notification-received action by reading `EXTRA_NOTIFICATION_ID` from the bundle into `notifactionId` and logging it. On the notification-opened action it builds a second Intent named `intent1`. It parses `key`, treating a null key as 0, and picks MainActivity, MalmGroupDetailActivity, MalmCouponDetailActivity or SingleProDetailActivity. For keys 1 to 3 it saves `value` through AppPrefs. It then copies the bundle into the new Intent, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. None of that logic is broken. The trouble is purely the names: a typo in one, and a numbered suffix on the other that sits right beside the method's own `intent` parameter.

I'll rename `notifactionId` to `notificationId`. I'll rename `intent1` to `openIntent`, because it says what the Intent is for: opening a screen from a tapped notification. I considered a name like `targetIntent`, and I considered reusing the incoming `intent`. Reusing it would lose access to the action and extras, and overwriting a parameter just hides where values come from. `openIntent` also reads well next to the existing comments about the target activity and the NEW_TASK flag.

Both locals are method-scoped, so nothing outside this method refers to them. I only need to update every use inside the branch: the four `setClass` calls, `putExtras`, `setFlags` and `startActivity`. I'll leave the switch order, the default case, the AppPrefs calls and `setPushEnabled` exactly as they are. The log message text stays the same too, since only the concatenated variable changes. The same kind of cleanup is happening in MyMallFragment, where `items1` and `initItems1` become `items` and `initItems`. That change is independent of this one.

There is no behaviour to pin down beyond what already exists. A build will confirm no stale reference to the old names remains. If a test exists or is added for the opened branch, it should check the current behaviour. Key 1 should start MalmGroupDetailActivity and save the tuan-gou ID. A missing key should fall back to MainActivity. The started Intent should carry the original extras and FLAG_ACTIVITY_NEW_TASK. That guards against a rename silently dropping one of these calls.